Tip times come in Europe/Bucharest time, and converting them to the device's zone currently ignores daylight saving. During Bucharest summer time, or whenever the device zone observes DST, the displayed kickoff time is off by an hour. The displayed times should be correct all year round.

Right now, when fillData formats a tip, it computes tzDiff as the difference between the device zone's raw offset and Bucharest's raw offset. It adds that to the timestamp and formats with spformat. A raw offset never includes daylight saving. So a July match in Bucharest (UTC+3 in summer) shown on a Tokyo device (UTC+9, no DST) is shifted by seven hours instead of six, and the time comes out an hour late.

The fix is to ask each zone for its offset in force at the tip's own moment, using getOffset(this.timestamp). Then both zones' DST states are taken into account for that date, not for today. Passing the timestamp rather than the current time matters for tips in another season. Right around DST transitions, the offset looked up at the stored timestamp may be slightly off, which is probably acceptable. I also need to update the comment that describes the raw-offset behaviour. A test should set the default zone to Asia/Tokyo, build a mid-July 18:00 tip, and expect "16 Jul | 00:00". The existing winter case should still pass.